Plot's configuration cannot currently say that the engine should schedule its scans with alarms even on devices that support jobs. It also cannot say that the debug log should be served while debug mode is off. Both are needed for testing and field diagnosis. Separately, internal code needs one reliable way to get the configuration from the app's plotconfig.json asset, and it should fail loudly when none is readable.

PlotConfiguration today holds package-private settings such as notifyOnEntry and segmentKey, plus a private emulatorTesting flag. It has nothing that steers the scheduling mechanism or the debug log provider. I'll add two package-private booleans that default to false, forceAlarmScheduling and debugLogEnabled, so current behaviour stays unchanged unless someone opts in. Each gets a short comment saying what it does. Whether PlotConfigLoader reads these keys from JSON, and whether the scheduler and DebugLogProvider actually consult them, still needs a look. DebugLogProvider probably pairs this flag with the new DebugUtils checks.

For loading, I'll add a static load(Context) that delegates to PlotConfigLoader.loadConfiguration and throws IllegalStateException("No configuration found") when the loader returns null. Throwing is better than handing null to every caller, because a missing or unreadable asset is a setup error. This needs the android.content.Context import. Tests should pin down that both flags default to false and that load throws when the loader yields null.